The upgrade presenter, and several other classes with it, refer to the event bus and the reactive stream type through short names such as `z_2`, `c`, `l_2`, `f()`, `o`, `v`, `q` and `A`. These names say nothing about what they are. That makes the subscription, unsubscription and posting logic hard to read and review. It also clashes with imports in the same files that already use the real library names, such as `ThreadMode` and `Disposable`. I want these classes to use the standard RxJava and EventBus names directly, with exactly the same behaviour, so the upgrade flow can be understood and maintained.

Today `UpgradePresenter` returns `z_2<Boolean>` from `startRangeUpgrade` and `startDefaultUpgrade`. `startRangeUpgrade` gives back an error stream with "Devices bean null!" when no device bean is loaded. `initData` checks `c.f().o(this)` before calling `c.f().v(this)`, and `onDestroy` mirrors that with `o` and `A`. `onBleStateEvent` carries the `l_2` annotation and reposts a `FotaUpgradeEvents.StateEvent` with `BT_CONN_LOST` through `c.f().q`. Reading the usage, `z_2` behaves like RxJava's `Observable` (it has `error` and `create`, and is chained with `flatMap` and `subscribeOn`). `c.f()` behaves like `EventBus.getDefault()`. `o`, `v`, `q` and `A` line up with `isRegistered`, `register`, `post` and `unregister`, and `l_2` lines up with `@Subscribe`. The other presenters and the login activity follow the same pattern, with `t` matching `postSticky`.

The names themselves are the problem, not the logic. So I am swapping each alias for its standard counterpart and leaving every condition and call order as it is. The register-once guard, the null device-bean error path, the fallback version of 0 in `startDefaultUpgrade`, and the Bluetooth-off repost all stay. I am not wrapping the bus in a project helper. That would add another layer to learn, when the goal is for readers to recognise the library at a glance.

The public return type of both upgrade methods changes name. Every caller that stores or chains the result needs the same import change. `manager2.reportUpgradeResult2` has to return the real `Observable` too, and that still needs a look. The annotation swap matters most. If `onBleStateEvent` ended up annotated with something the real bus does not recognise, registration would probably fail or silently skip the handler. The posted event type and the `ResponseHolder` parameter must stay as they are. The same mapping must be applied consistently in the other classes being converted: schedulers, `Function`/`Consumer`, `ObservableSource`, `postSticky` versus `post`, and the `ThreadMode.MAIN` argument. Mixing the old and new names would leave two unrelated types where one is expected.

Tests should pin down four things. Calling `initData` twice registers the presenter only once. `onDestroy` unregisters it. A Bluetooth-off `ResponseHolder` results in a `StateEvent` with `BT_CONN_LOST` on the default bus. `startRangeUpgrade` with no device bean emits an error whose message is "Devices bean null!".